On the predictor leaderboard, paging data can end up attached to the wrong request. If a new page is requested, or the fixture or predictor changes, while an earlier request is still running, the earlier response can be delivered to the observer of the newer request. Users may then see the wrong page, a duplicated page, or an error from a request that no longer matters. Each leaderboard request should only ever deliver its own result or error to the LiveData handed back for that call, for football, basketball and cricket alike.

Each call to the leaderboard paging function replaces the `mPagingDataAll` field with a fresh MutableLiveData and subscribes to the matching API for the sport type: football (2), basketball (3) or cricket. The success and error callbacks do not hold on to that instance. They write to `mPagingDataAll.value` when they run, so they read the field at callback time, not at subscribe time. If a second call has replaced the field before the first response arrives, the first response or its `BaseRepo.getErrorResponse(error)` goes into the second call's LiveData. The first call's LiveData, which its caller probably still observes, gets nothing. That is the cross-delivery behind the wrong pages.

My fix is to create the MutableLiveData once per call as a local and write it into `mPagingDataAll` at the same moment. Every callback then writes to the local, so each subscription is tied to the instance it was made for. I keep assigning the field because other code in the view model may still read `mPagingDataAll`, and that needs a look before anything relies on the field going away. Disposing the previous request on each new call would also stop stale writes, but it changes behaviour for callers that want overlapping pages. Capturing a local is the smaller change and keeps every request's result.

This has to be done the same way in the success and error branches of all three sport branches, or one path keeps the old bug. A test should run two calls with controllable schedulers, finish the second request first and the first afterwards, and check that each returned LiveData holds only its own response, with errors handled the same way.